The editor classes look up views, layouts and strings through separate wrapper holders such as ResId and CollageIds, and they import Logger from several different packages. That is inconsistent and hard to maintain. Resource references should go through the app's generated R class, and every class should use one Logger.

Today BaseAudioActivity imports app.selector.ResId and app.util.Logger. Its onBtnClick compares view.getId() against ResId.play_iv, preview_tv, preview_iv, pause_iv, replay_iv and btn_editor_music. Sibling classes use other holders for the same ids. BaseVideoEditActivity uses CollageIds, and TrimFragment uses ResId, ResLayout and ResString. Logger comes from app.util, core.log, app.log or app.photo.log depending on the file. I want these lookups to go through com.velsavex.squarevideo.R and the logger to come from app.photo.Logger.

For this file it is a mechanical swap. I import R and app.photo.Logger, and each ResId.x becomes R.id.x. The branch structure has to stay exactly as it is. Play still shows the playing state, preview and pause still fall through, replay still calls replayVideo, and music still opens musicFragment. I still need to check that every one of these ids exists in the generated R and that app.photo.Logger has the methods this class calls. I also need to make sure no remaining ResId references are left anywhere in the file. VideoEditor sets preview_tv on the preview view before it calls onBtnClick, so it must use the same R.id value that the comparison here expects. A click test on each button should confirm the handler it reaches.